TransferManagerActivity still uses bare numbers where named values exist. It sends the QR screen's handler the message 105 and checks keyCode against 4 in onKeyDown. Readers have to decode what these mean, and they can drift from the QR screen's own definitions. The goal is self-describing code with no change in behaviour.

In the cancel path, when `from` is "s", the activity fetches the handler registered under ServerQRcodeActivity's simple name and calls sendEmptyMessage(105). In onKeyDown, while `from` doesn't end with "s" and nothing has been transferred yet, a keyCode of 4 triggers cancel(). Both numbers are opaque. 4 is the Android back key, and 105 is the QR screen's "transfer wait cancel" message. The related work elsewhere replaces 100 and 104 with INIT_HANDLE and TRANSFER_CANCLE on ServerQRcodeActivity, and other bare numbers with framework names.

I'll use KeyEvent.KEYCODE_BACK for the key check. For 105 I'll refer to ServerQRcodeActivity.TRANSFER_WAIT_CANCLE, keeping the existing "CANCLE" spelling so it matches its siblings. I need to confirm that the constant exists and equals 105. A test should check that back still calls cancel() under the same condition, and that the QR handler still receives what value 105 meant.